The interactive session driver can tap, type, go back, wait, shake and so on, but it cannot simulate the user leaving the app and opening it again from the launcher. That leaves no way to check what survives a fresh start of the activities while the process and its stored data stay. Examples are whether saved settings, login state or persisted data come back correctly on the next launch. I want a session command that closes all open activities and then starts the app again the way the launcher icon would. It should be listed in the help text with the other commands.

Right now `session()` builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, targeted at `MainActivity`) inline. It then pushes a `Task` onto `stack` holding the controller from `Robolectric.buildActivity(...).setup()`, with no caller and request code -1. The command loop dispatches on "name/argcount" keys, so a new no-argument command fits as "relaunch/1". The `HELP` string has to mention it, or users won't know it exists.

To relaunch I need to start the launcher activity again after tearing everything down. So I'll pull the intent-building and push into a small `launch()` method and call it from both `session()` and the new `relaunch()`. Copying the two lines would invite drift. The teardown has to walk the lifecycle in order. The top activity is the only resumed one, so it gets `pause().stop()`. Then I pop every task and `destroy()` it, including the ones underneath, which are probably already stopped. This matches a user leaving the app and the system finishing its activities. The application object and whatever it stored stay alive, which is the point. Restarting the whole Robolectric environment would wipe that state and test something else.

The `browser` field holds session state tied to the old activities, so I clear it to null before teardown. That way nothing later talks to a destroyed screen. After destroying, I call `Screen.settle(300)` so pending main-looper work from the shutdown runs before the new launch. The 300 is a guess at enough time, shorter than the 1000 used at startup. Whether `follow()` is needed after the new launch, as `session()` does it, still needs a look. The loop's `print()` after each command will at least show the new screen.

One edge case is an empty stack when `relaunch` runs. `stack.peek()` would then give null and fail, but the session probably always has at least the main task. To test it, do something that persists data, run `relaunch`, and check that the fresh `MainActivity` shows the stored state and that the back stack holds only the new task.